The scan result sheet should show more than the decoded value: also the barcode format (for example "QR Code") and the frame the code was read from. A link in the result should be tappable and open in whatever app handles it. If no app can take the link, the user should see the "无法打开链接" message instead of nothing happening. If the scan cannot be saved to history, an error dialog reading "保存扫描结果失败" should appear rather than the failure passing silently. The camera scan tests only pin down saving, frames and vibration. They need to cover all of this too, so it cannot quietly break.

Today the camera scan test in ScanTest grants the camera permission and points the "scanner.camera.frames" system property at a generated QR image. It builds MainActivity, then digs the BarcodeScanHelper out of the activity's view model store by reflecting on its "map" field. It waits until the history is non-empty and checks the record's raw value, that both frame files exist and are non-empty, and that the vibrator ran for 40 ms. Nothing looks at the result sheet itself. A regression where the sheet dropped the format, lost the frame image, or rendered links as plain text would still pass.

I want three more behaviours pinned: what the sheet shows, how a link in it behaves, and what happens when saving fails. Each one starts the same way: camera permission, fed QR frames, activity built. So I pull that setup into a static scan(value) that returns the activity, and the reflective lookup into helper(activity). If no BarcodeScanHelper is found, helper(activity) throws an AssertionError instead of returning null. The existing test becomes a short sequence of those calls, renamed to say it also checks what is shown.

The sheet is a dialog, so I add sheet(text). It uses the existing waitFor loop, which idles the main looper and sleeps briefly, until ShadowDialog's latest dialog is showing and its decor view contains the given text. It then returns that decor view. Waiting on the text rather than just "some dialog is up" matters because the sheet is filled asynchronously after decoding. On that view the first test asserts "QR Code" appears and that there is an ImageView, which is where the frame should be. For the ImageView check I add a find(View, Class) overload next to hasText, a depth-first search over ViewGroup children. The link test also looks up a view by its text via find; I still need to check that a text-based find already exists alongside hasText.

For links, I scan an https URL and locate the TextView holding it. I require exactly one ClickableSpan on its Spanned text, so neither missing linkification nor duplicate spans slip through. Clicking it must start an ACTION_VIEW intent whose data equals Uri.parse(url). Then I call checkActivities(true) on the application shadow, so a start with no resolving activity fails, and click again. The latest toast must now be "无法打开链接". That covers the case where the app has to catch the failed start and fall back instead of crashing.

For the failed save I need a real failure, not a mock. Creating a directory at the database path for "scan_history.db" should stop the database from opening. Asserting that mkdirs returns true also confirms the sandbox started clean. After scanning, sheet("保存扫描结果失败") must appear. Waiting on that text is the assertion itself: if the dialog never shows, waitFor gives up.

The production side has to match these expectations. The sheet needs the format label and frame image. The result text needs a click handler that starts ACTION_VIEW and shows the toast when the start fails. Saving needs to surface its error as a dialog. Those parts probably live in the scan screen and helper code and still need a look there. The strings I assert are the exact user-facing texts, so they must match the resources.